The OSS upload presenter is written against short, unclear types and method names (g_2, j_2, e_2 with calls like K, y and a) and logs through lib.log.HLogger. That makes the upload chain hard to read and keeps it out of step with the other presenters, which are moving to the plain RxJava 2 API. I want ossUploadOne and ossUploadList to return a standard RxJava Observable and to log through the app's common logger. Callers should be able to chain on them with the usual operators, and the upload behaviour should stay exactly as it is now.

Both methods first fetch the OSS config with apiServer.getSystemParams(new ConfigReqBean().oss()). They log a verbose "=====OSS配置=====" line with the thread name. If the response code is 1000 they return the data; for any other code they throw a CustomHttpException carrying the server's code and message. The resulting ConfigKeyBean then goes to a new OssUploader built from the access key and secret. The single-item path uploads one item. The list path hands the whole list to uploadAllAsync. All of this is expressed through g_2, j_2 and e_2, whose names say nothing, and through the one-letter calls K, y and a. From how they are used, these are a map step, a flatMap step and the callback method of a mapping function.

The reason to change this is consistency and readability. Subclasses such as InductionSubmitPresenter chain their own flatMap on the result of ossUploadList. Sibling presenters like UploadPresenter, CreateEdgPresenter and RegisterPresenter are being moved to io.reactivex.Observable, ObservableSource and Function. The return type here therefore has to be Observable, or InductionSubmitPresenter won't compile. I could wrap or adapt the old types, but that keeps two vocabularies side by side for no gain. So I'll rename straight to the RxJava 2 forms: map, flatMap with an anonymous Function, and apply returning ObservableSource. Logging moves from HLogger to app.common.Logger with the same logVerbose call.

Semantics must not drift. Function.apply declares throws Exception, so throwing CustomHttpException from inside the mapping step still becomes an error in the stream, as it does now. The code-1000 check, the per-call uploader and the single uploadAllAsync call for the list stay as they are. I still need to confirm two things: that UserApi.getSystemParams now returns io.reactivex.Observable, and that OssUploader's upload methods return something assignable to ObservableSource. Otherwise the chain won't type-check, and those files need the same migration.

A test should pin down three things. A config response with code 1000 should lead to the uploader receiving the returned access key and secret. Any other code should fail the stream with a CustomHttpException that carries the server's code and message, with no upload attempted. The list variant should emit the uploaded list through one uploadAllAsync call.